The order-confirmation screen's Alipay result handling relies on bare numbers (1 and 2) to tag and recognise payment messages. Readers cannot tell what these mean, and they can easily drift out of sync with the sender. Use clearly named codes, with no change in behaviour.

Right now the payment thread posts the Alipay result to mHandler with msg.what set to the literal 1. The handler's switch matches cases 1 and 2, both marked only with a "支付宝" comment, and for either one it shows the result state in a toast. It then checks for "操作成功" together with cb_sureorder_gold. Nothing ties the sender's 1 to the receiver's case, and nothing says what 2 is.

I'll switch the sender and both case labels to the named request codes RQF_PAY and RQF_LOGIN, which the class probably already declares, as the standard Alipay sample does. Before I rely on them I need to confirm they exist, are compile-time constants so they can serve as case labels, and hold exactly 1 and 2. Otherwise the pay message could stop reaching this branch or collide with another case in the switch. No other file needs to change. A test should check that a result posted by the pay thread still lands in the Alipay branch and produces the same toast and follow-up as before.